The naming around expandable task rows is misleading. The Expandable method `setExpanded(boolean animate)` reads as if its argument chooses the state, but it only ever collapses the row. The argument just says whether to animate. Callers such as `collapseAllItems` even pass a parameter called `toggle`, which makes things worse. The subtask row classes also carry numbered names like `SubTaskView3`, `SubTaskView2` and `MoveSubTaskRunnable2`, which say nothing about where each class is used. The names should say what each method and class does, so that readers stop misreading collapse calls or mixing up the list subtask row with the editor subtask row.

Right now `Expandable.setExpanded(boolean animate)` is implemented in MasterTaskView and in the recurring-task row. Each implementation sets `expanded = false`, and it runs only when there are sub-rows and no animation is in progress. The interface needs a Javadoc comment just to warn that the argument means animate and not the target state. That is a sign the name is wrong. `onClick` on the expand button calls `setExpanded(true)` to collapse, which reads backwards. `TaskListFragment.collapseAllItems(boolean toggle)` forwards a misnamed flag into it.

I could change the semantics so that the boolean really does mean the target state. That would make `expand()` redundant and would change every call site's meaning. It carries more risk than a rename and adds nothing, because the method never expands anything. Renaming it to `collapse(boolean animate)` keeps the behaviour the same and makes call sites honest. I'll also rename `collapseAllItems`'s parameter to `animate`. The interface Javadoc can then go away, since the name says it all.

The subtask classes get the same treatment. `SubTaskView3` becomes `ListSubTaskView`, because it is the row inside a MasterTaskView on the task list. `SubTaskView2` becomes `EditTaskSubTaskView`, since it belongs to EditTaskFragment. `MoveSubTaskRunnable2` becomes `MoveListSubTaskRunnable`. In MasterTaskView, the `instanceof` check in `hasCrossedSubTask`, the cast in the staggered collapse loop, and the construction in `expand()` all have to follow. So do SubCrossListener, SubUncrossListener, MasterCrossListener's `collapse(true)` call, and the comments in the animation listeners that mention `setExpanded`. The editor row's focus listener and delete dialog names move along with it. I'll search the project for any remaining references, including layouts or other fragments, because a missed one breaks the build.

No logic changes. The `!animating` guard, the 100 ms stagger and the index handling in the move runnable all stay as they are. A test should check that the behaviour is unchanged. `collapseAllItems` should return true only when some row was expanded, and afterwards each of those rows should report `isExpanded()` false. Calling `collapse` while an animation runs should be a no-op. Tapping the expand button should still toggle between expand and collapse.